Several file-selection and playback screens pass and compare raw integers as activity request and result codes: 1, 2, 10 and 11. It is hard to tell what each number means, or which ones have to match between screens. The codes should be named once and shared, and behaviour should not change.

In SelectFileActivity, onActivityResult checks for requestCode 1 with RESULT_OK, then sets RESULT_OK and finishes, which hands the success back to its caller. The sibling screens use the same bare numbers. Case 1 opens MyPostsActivity. Case 2 is the system chooser started from onClickSelectOtherFiles. The playback base activity also sets results of 10 and 11. None of these numbers say what they mean, and because the values are scattered across screens, a typo or a clash would go unnoticed. I mean to reference shared constants in com.welvirix.define.Intents: REQUESTCODE_CREATE_POST here, and REQUESTCODE_FILE_SELECT, RESULT_BROADCASTING and RESULT_IDLE in the other files. I prefer that to declaring a private constant per class, because the code has to agree between the screen that starts a request and the one that replies.

The constants must keep the old values: 1, 2, 10 and 11. Any caller I don't change will still pass a literal, and it has to keep matching. I still need to check which screen starts SelectFileActivity, and with what code. In this class the comment changes along with the check, and it should now name the constant rather than the number. A test should confirm that a child returning RESULT_OK under the create-post code still makes this screen set RESULT_OK and finish, and that any other code or result leaves it open.